On the curated home tab, the marquee is set up again every time its data is bound. Each bind attaches another scroll listener to the marquee's RecyclerView, and none of the old ones is ever removed. After a few refreshes, one scroll event fires several handlers, and the stale ones keep old state alive. Each rebind should leave exactly one active scroll listener.

Right now, each time the marquee block binds, it resets to position 0 with rv.scrollToPosition(0) and calls startMarqueeTimer. Before that, it adds an anonymous RecyclerView.OnScrollListener to rv and keeps no reference to it. The fragment already stores marqueeRecyclerView, marqueeJob and marqueePosition, but nothing holds the listener, so nothing can remove it. Repeated binds therefore pile up listeners. Each one reacts in onScrollStateChanged, so the extra ones probably duplicate marquee work and hold on to the old closures.

I'll add a nullable marqueeScrollListener field. Before adding the new listener, I remove the previous one from both the stored marqueeRecyclerView and the current rv, because the view may have been recreated and differ from the stored one. I then capture the new instance with also. I prefer this to an early guard that skips re-adding: the listener's body captures the current bind's context, so swapping in a fresh one is simpler. I still need to check whether the view teardown path should clear this field too. A test should rebind several times and confirm that a scroll-state change triggers the handler once.